The player screen's composables and the objects around them type every no-argument callback (on-click, on-dismiss, on-value-change-finished, and the player's button actions) with the project's own single-method interface `c9.a_2`. Because of that, callers cannot hand these screens an ordinary Kotlin `() -> Unit` lambda or a standard zero-argument function object without wrapping it first. I want these callbacks to accept the standard Kotlin zero-argument function type throughout the player UI and the shared components it uses. The goal is that they can be wired like any other Kotlin callback, and that the signatures say plainly what they take.

Right now every zero-argument callback in this class is typed as `c9.a_2`. `playerOverlay` takes `onLanguage` as one. `iconButton` and `speedChip` take `onClick`, `trackDialog` takes `onDismiss`, and `chooserSheet` takes `onCerrar`. Inside the composables, remembered actions are pulled from the composer and cast to `c9.a_2` before use. Those actions are `SeekOrNotifyAction` for the slider's value-change-finished, `PlayerButtonAction` with indices 0, 1 and 2 for speed, download and chapters, and `SwitchStateAction` for the track dialog's dismiss. The casts then go into `w5_2.b`, `iconButton` and `trackDialog`. The name `c9.a_2` tells a reader nothing, and nothing outside the project can produce one directly.

What I want is for these signatures to use `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` is at the JVM level. The other callback shapes here, `c9.c_2` and `c9.e_2`, I leave alone for now. The slider's `onValueChange` and `trackDialog`'s `onTrackSelected` keep their types, so the change stays limited to the zero-argument case.

I could keep `c9.a_2` internally and adapt at the public boundary, wrapping an incoming `Function0` into a `c9.a_2`. I reject that because the wrapper would be a fresh object on every recomposition. That breaks the composer's instance checks, such as the `composer.h(onClick)` in `speedChip`'s dirty computation, so these composables would stop skipping. It also defeats the point of the remembered actions. Changing the declared types and the casts in place keeps the same instances flowing through. The skip logic then behaves exactly as before.

This cannot be done in one file. `PlayerActions` declares its action fields as `c9.a_2`, and they have to become `Function0` in the same change. The same goes for `ComposeHelpers.SelectableRow` and `ActionCard` and their locally remembered handlers. The restart and deferred holders that call back into these functions also need updating: `SelectableRowRestart`, `DeferredContent` (which casts its stored action before calling `chooserSheet`), and `ScreenContentAction`. The action classes whose instances get cast, such as `SeekOrNotifyAction`, `PlayerButtonAction`, `SwitchStateAction` and `NoArgActionWrapper`, probably have to implement `Function0` too. Otherwise the new casts fail at runtime with a ClassCastException instead of at compile time, so each of them needs a look. So do the parameter types of the library entry points receiving these values, like `w5_2.b`'s finished callback and the clickable modifier factory. They must accept `Function0` or the calls won't compile. Whatever builds `PlayerActions` also needs checking.

The main edge case is the runtime cast on a value read back from the composer's remember slot. Even if every construction site creates a class implementing `Function0`, a slot filled by an older code path would fail to cast. Since remembered values live only for the composition, that should not persist across launches. Null handling does not change: the `checkNotNullParameter` calls on these callbacks stay as they are.

Tests should pin down behaviour, not just compilation. Tapping the speed, download and chapters buttons must reach `cycleSpeed`, `download` and `chapters` respectively. Releasing the slider must still seek or notify as before. Dismissing the track dialog and the chooser sheet must close them. Recomposing with the same callback instances must still skip, so the dirty-bit arithmetic around `composer.h(onClick)` keeps matching. A simple check is that passing a plain Kotlin lambda to `speedChip` or `iconButton` works without any adapter.